When the resubmit screen runs in CUSTODIAN mode, validation passes straight away. An empty transaction date or incomplete detail windows get through unchecked. Custodian users should get the same date and detail-window checks as selling agents, so that bad resubmissions are stopped before they go out.

Right now the validation method branches on appType. In SELLINGAGENT mode it checks that every document is ticked and that the sales and branch codes are filled. The CUSTODIAN branch has a "Do nothing" comment and then returns true. That early return skips the shared checks after the if/else, starting with the ComponentValidation.isEmptyDatebox call on dtbTransactionDate and probably the detail-window checks after it. The fix is to drop that return so CUSTODIAN falls through to those shared checks. I'll keep the empty branch and its comment so it's clear that custodians have no extra checks of their own. I'll also rewrite the Javadoc, which currently says CUSTODIAN returns true at once.

While I'm here, dateFormat is a static SimpleDateFormat, and SimpleDateFormat isn't thread-safe. Sharing one instance across composer instances, and so across sessions, could corrupt formatting. I'll make it a per-instance field. A test should show that CUSTODIAN mode with an empty transaction date fails validation, and that a fully filled form still passes.